The fund transfer screen no longer builds. The user model's properties are now PascalCase (FullName, UserId), but this screen still reads the old lowercase fullName and userId. The user-id lookup needs to fill in the recipient's name again and keep their id for the transfer.

In Fundtransfer, the user-id lookup callback checks `user?.fullName.isNullOrEmpty()`. If the name is missing it shows "Invalid UserId" and hides the name field. Otherwise it fills `tousername` and stores `user?.userId` in `toServiceWalletUserId` for serviceToService. The response model's properties are probably now `FullName` and `UserId`, matching the server's JSON keys. Other screens already use that casing, such as Login reading `detail.UserId` and SignupActivity reading `data?.FullName`. So these lowercase references no longer resolve.

The simplest fix is to rename the three property accesses here. I could add lowercase aliases to the model instead, but that would leave two names for the same field. The branching stays the same. A null body, null data or an empty name still lands on "Invalid UserId". A test should pin down three things: a valid response fills the name field and sets `toServiceWalletUserId`, an empty name shows the error, and a null body shows the error.